The Card model's accessor names do not match the data they return or the JSON keys they feed. The serializer writes "is_primary" from getCvvLength(), "card_holder_name" from getToken(), "reference" from getHolderName(), and so on down the list. Anyone reading or calling these getters gets a value unrelated to the name, which invites misuse in payment code. The accessors should be renamed so each one says what it carries, matching the field it writes. The JSON sent to the server must stay exactly as it is today.

Today the type adapter's write method pairs each key from "is_primary" through "number" with a getter whose name has nothing to do with it. "is_primary" comes from getCvvLength(), "document" from getNickname(), "status" from getFingerprint(), "card_brand_logo" from getCountry(), and "is_selected" from getCurrency(). The backing accessors in $$AutoValue_Card are just as mismatched: getToken() returns cardHolderName and getHolderName() returns token. The values on the wire are consistent. The trouble is that every name from getCvvLength() through getCreatedAt() is shifted, so a caller asking for a holder name receives a token.

I want to rename the abstract getters in Card and their final overrides in $$AutoValue_Card, keeping each one's return type and backing field. Then I point the writer and equals() at the new names. Because every key keeps the same backing value, the serialized JSON is byte-for-byte the same. The server contract needs no coordination. I considered renaming the private fields as well, but that widens the change into the constructor and the read path for no visible gain. For now, renaming the accessors is enough. The null guards around the optional keys stay as they are, tied to the same getter as the value they protect. The "cvv" and "number" keys still end up fed by getNumber() and getCvv() respectively. That crossing looks odd and needs a separate look before anything relies on those two getters.

Every other caller of the old names has to move too: the read side of the adapter, Parcelable code, and any UI or network code that reads card details. The compiler will flag anything left over except calls to getHolderName(), since that name still exists while the other old abstract methods no longer do. A test should serialize a fully populated Card and assert each JSON key's value, pinning that the output is unchanged. It should also check that two equal cards still compare equal through the renamed getters.